Opening ticket details crashes for a user who has no tickets. Before the inbox or the ticket collection has any entries, the screen fails with an index error. It should open without crashing and simply show no additional ticket information when nothing matches.

In TicketDetailsFragment, the combineLatest observer over inboxViewModel.inboxItems and ticketsViewModel.ticketCollection indexes inboxItems[0] and collection.items[0] directly. A user without tickets, or one whose data has not arrived yet, can have an empty inbox list or an empty collection. Either case throws before we reach the branch that already handles a missing externalTicket with source.submitListAdditional(emptyList()). The fix is to read both with firstOrNull() and chain safe calls, so that an empty list yields a null innerTicket or externalTicket and falls into that existing empty branch. I'm not adding a separate isEmpty guard, because it would repeat what the null path already does.

Edge cases: an empty inbox, an empty collection, both empty, and a ticket that is present but has no match. A test should feed empty lists into each stream and assert there is no crash and that the additional list is empty. The TicketActivity now loads the ticket by its EXTRA_TICKET_ID, probably so the screen can open without inbox data.